The alarm list screen misbehaves in three ways. A module whose push type is 0, meaning no push channel, shows all three push labels as though every channel were on; it should show none. This matches the item editor, which should likewise leave every box unchecked for 0. Deleting several rows in a row can remove the wrong module, or none, because positions shift after each delete. A load that returns no list info can crash the screen. Users need the list to reflect their real settings and to delete exactly the row they tapped.

Three paths in this activity need fixing. In the row binding, pushType picks which of mTvPush, mTvPush2 and mTvPush3 are visible. Values 1 to 6 have their own branches, and anything else, 0 included, falls to the final branch and shows all three. A module with no channels therefore looks fully enabled. I am adding an explicit 0 branch that sets all three labels to GONE. It must set every label, not skip any, because rows are recycled and may still show the previous item's state. The comment's mapping gets "0 → none". The item editor should treat 0 the same way, so the two screens agree.

The delete callback runs after a network round trip and calls mData.remove(mData.get(i)), using the position captured when the row was bound. Once an earlier delete has shifted the list, that index points at a different module or runs past the end. Rebinding before the callback would not help, because the callback keeps its own captured position. So I am removing the bound modulesBean directly. remove(Object) probably matches by identity unless the bean overrides equals; I still need to check that. Then notifyDataSetChanged refreshes the list.

In the load callback, the check dereferences lsAlarmCurrentlistInfo.modules without first checking lsAlarmCurrentlistInfo itself, so a null result throws. I am adding the null guard to the same condition. A null result then behaves like an empty list, leaving the previous rows on screen as the existing comment describes.

Tests should cover three cases. A pushType 0 row hides all three labels, including a recycled row that earlier showed labels. Two deletes in a row each remove the tapped module. A null list result keeps the old rows and does not crash.